On the fleet details screen, the call button is unreliable. If the phone permission has not been granted, tapping it shows a permission prompt and never opens the dialer, although it only needs to prefill a number. The number is also picked badly from the contact text: any stray "1" before the real number, or text too short after it, gives a wrong number or a crash. A missing contact list from the server can also break the screen. The button should open the dialer with the first real 11-digit mobile number, and otherwise do nothing.

Right now, when the call icon is tapped, the code checks that `contact` is non-null and contains "1". It takes `indexOf("1")` and cuts 11 characters from that point. That start is the first "1" anywhere in the text, which may be inside a name, a label or another number. If fewer than 10 characters follow it, `substring` throws. `callPhone` then checks `CALL_PHONE` and, if it is missing, calls `requestPermissions` with code 100 and returns without dialing. `ACTION_DIAL` only opens the dialer with the number prefilled, so that check blocks users for no reason.

For extraction I plan to match a pattern rather than fix up the index arithmetic: a "1" followed by ten digits, with negative lookbehind and lookahead for digits so it cannot start or end inside a longer digit run. `matcher.find()` gives the first such number. If there is none, nothing happens, where today the code can crash or dial garbage. Checking the length before `substring` would still leave the wrong starting "1". For permissions, `callPhone` simply builds the `ACTION_DIAL` intent and starts it. That lets me drop the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports. I still need to look for any handler of request code 100 and for a manifest entry that may no longer be needed.

Separately, the loop that builds the contact text iterates `list` directly, so a null list from the response throws. I'll iterate an empty list in that case, which matches the documented behaviour that an empty array leaves the text empty. The loop body still calls `toString()` on `map.get("name")` and `map.get("phone")`, so a missing key would still throw. That is outside this task, but worth noting.

Tests should cover these cases. Contact text like "  A:  13800001111\n" must dial that number. Text where a "1" comes before the real number, such as a name containing "1", must still pick the real number. A 12-digit run, or text with no qualifying number, must do nothing and not crash. With several contacts, the first valid number wins. The dialer must open without the phone permission granted, and a null contact list must leave the text empty.